Two upload bugs need fixing. First, a file is logged as a successful upload even when the workflow returns no file status. Success should be recorded only when a status actually comes back. Second, the create-device commit always drops the recommend comment it is given. That comment should reach the server so it is not silently lost.

In startUpload, YunEventRecord.writeFileSuccess(file) runs right after workflow.upload returns and before the null check on easyFileStatus. So a null result, which the else branch already treats as a non-success case in the event log, still counts as a file success. The fix is to move that call inside the non-null branch next to uploadSuccessResult, so both success records fire together. A null result still reaches the caller as null, and only the success logging changes. I could instead emit a separate failure record in the else branch, but that branch already has its own handling, so gating the existing call is the smallest correct change.

In the commit path, buildCreateDevice gets a literal null as its last argument even though a recommendComment value is available to that method. I pass recommendComment through. Whether a null comment is acceptable downstream still needs a look. Tests should check that a null upload result triggers no writeFileSuccess, and that the comment shows up in the built request.